The permission helpers in this utility class recognise permission types by bare integers 10 through 14: once in the switch that builds a PermissionEntity and again in the chain that decides whether caller-supplied locInfo replaces the composed description. Nothing ties those literals to the codes the rest of the SDK uses. A reader can't tell which number means storage, audio, phone state, camera or notifications, and a renumbering elsewhere would silently break the mapping. I want both places to refer to the SDK's shared, named permission codes. Behaviour for every code must stay exactly the same.

Today the permission lookup switches on permType with case labels 10, 11, 12, 13 and 14. They map to READ_EXTERNAL_STORAGE, RECORD_AUDIO, READ_PHONE_STATE, CAMERA and ACCESS_NOTIFICATION_POLICY, each with a Chinese display name and purpose text. Any other value leaves the entity null. The description builder repeats the same five literals in an if/else-if chain: for those codes a non-empty locInfo becomes the description. Otherwise it composes "我们将使用" plus the permission name, "权限，用以" and the purpose. A null entity still yields "". The numbers carry all the meaning, and the only hint is a comment saying callers pass the same codes.

The SDK already has a common constants class, CommConstants, and the natural fix is to use its named permission codes in both places: PERMISSION_SDCARD, PERMISSION_RECORD, PERMISSION_READ_PHONE_STATE, PERMISSION_CAMERA and PERMISSION_NOTIFICATION. I could add private constants local to this class instead. That would only move the duplication, and callers would still hold their own copy of the numbers. Using the shared definitions means the switch, the locInfo chain and the call sites can all agree on one source. I leave the if/else-if shape alone even though every branch does the same thing. Collapsing it is a separate cleanup, and keeping it makes the swap easy to check.

The edge I most need to confirm concerns those constants. They must be compile-time int constants, declared static final with literal initialisers, or the switch labels won't compile. They must also hold exactly 10, 11, 12, 13 and 14 in that pairing, or storage and audio could swap without any compiler warning. I'll check their declarations before relying on them. Since the codes elsewhere probably match, callers shouldn't need changes, but any caller still passing raw numbers is worth a look and probably should use the same names. The notification case has no break and falls into default, which only breaks. That is harmless, and I keep it as is.

While in the file I also tidy the millisecond-to-date formatter. It stores the result of sdf.format in a temporary and then returns it, so returning the expression directly is equivalent. Parsing with Long.valueOf stays the same, and so does the uncaught NumberFormatException on bad input. The default-locale, default-timezone formatting is also untouched. Alongside this, other files get clearer parameter names and Context.MODE_PRIVATE in place of a literal 0 in the same spirit, but nothing here depends on them.

A test should pin down behaviour rather than spelling. For each of the five codes, the lookup should return an entity with the expected manifest permission and name. Codes just outside the range, 9 and 15, should return null. For the description builder, each of the five codes with a non-empty locInfo should return locInfo verbatim. The same codes with null or empty locInfo should return the composed sentence, and an unknown code should return "" even when locInfo is set. A round-trip test of the date formatter against a fixed epoch value under a pinned locale and timezone would confirm that the simplification changed nothing.